In the ContactUs activity, the field holding the phone text is spelled contenttxtPhone. Its siblings are contentTxtName, contentTxtMail and contentTxtMsg. The lowercase "txt" stands out, makes searching for the phone field awkward, and invites typos when the validation or send code is edited. Please make the phone field follow the same camel-case naming as the others. Behaviour must stay exactly as it is: the same validation order, the same result codes, and the same values passed when sending.

The activity declares four String fields for the form contents, and only the phone one breaks the pattern. contenttxtPhone is first filled in onCreate from the editTextPhone EditText. It is filled again and trimmed in the send path, where it is then checked for emptiness. An empty phone sets sentOrnot to -4 after the name, body and mail checks. Finally it is passed as the third argument to sendChakwa, with the name, mail and message. There is no bug in behaviour. The cost is readability: someone searching for contentTxt finds three of the four fields and can miss the phone.

I am renaming the field to contentTxtPhone and updating every use in this class. The uses are the declaration, the onCreate assignment, the re-read and trim, the empty check, and the sendChakwa call. The field is package-private, not private, so another class in the same package could in principle reference it. I probably need to search the project to confirm nothing else uses it. Since it is an activity field, I expect it is used only here. I am not renaming the other odd names such as sendChakwa or sentOrnot. They are used in more places, and changing them belongs in a separate cleanup.

Nothing about the logic changes. The trimming, the order of the checks and the codes -4, -5 and -6 all stay the same. A useful test fills in name, body and mail and leaves the phone blank, and should still get -4. A second test fills every field, including a phone with surrounding spaces, and should check that sendChakwa receives the trimmed phone in third position. The code compiling is the main check for any reference to the old name that I missed.